On the address management screen, if loading the address list fails because of the network, or the server returns no data, the pull-to-refresh spinner keeps spinning forever. Setting a default address or deleting an address over a failing network also just hides the loading indicator and tells the user nothing. Users should always see the refresh end and be told when the network fails.

Right now the address list callback calls `listView.onRefreshComplete()` only deep inside the success branch of `onResponse`, after the adapter is notified. Every other path leaves the pull-to-refresh view stuck in its refreshing state: a null body (where we show "服务器异常！"), any other non-success branch the method probably has, and `onFailure`, which only calls `hideLoading()`. The set-default and delete callbacks have the same silent `onFailure`. The user is left with a spinner or with nothing, and gets no hint that the request failed.

I could add `onRefreshComplete()` to each early-return branch, but that is easy to miss when someone adds a branch later. I'd rather call it once at the top of `onResponse`, right next to `hideLoading()`, so it runs whatever the outcome. Then I call it again in `onFailure`. For the set-default and delete failures, I'll show the existing `AlertDialogHelper.showMessage` dialog with "网络异常！", which matches how server errors are already reported. A test should check that the refresh ends for a successful response, a null body, and a network failure. It should also check that the two mutation failures show the dialog.